When the album list hides images or videos, each of the four places that record a hidden item builds a HiddenPhoto entry in a local variable called `tmpFile`. The name is misleading. The object is not a file and not temporary: it is the permanent record saved to preferences, and it sits right next to real File variables for the original and hidden files. This makes the hide logic harder to read and easy to misread. I want these locals given a name that says what they are, consistently in all four paths, with no change in behaviour.

There are four nearly identical blocks in the adapter: two for images and two for videos. Each one runs after a file has been moved into hiding. It looks up `searchedData` in `photodatalist` or `videodatalist` through `indexOf` and creates a `HiddenPhoto`. It sets the image path to `original.getPath()` and the image name to the hidden file's name (`hiddenImageFile` or `hiddenVideoFile`). It then copies duration, type (from `getAlbumType`), rotate, added and created dates, duration millis (turned into a String), album id, album name and resolution from the matched entry. Finally it appends the record to `imageList`. In three of the blocks the next lines write the list back with `PathPreferences.setHiddenPhotos(activity, gson.toJson(imageList))` and remove the entry from the source list. The first block's comment says preferences are rewritten after every file, so it probably does the same just below.

The only problem is the name of that local, `tmpFile`. In this code `original`, `hiddenImageFile` and `hiddenVideoFile` are probably `java.io.File` objects. A reader who sees `tmpFile` next to them will reasonably take it for another File, maybe a temporary copy. In fact it is the persisted metadata record for the hidden item. The comment in the first block, which explains that the record keeps the original path and not the PHOTO_DIR path, already has to work against that name. I'm renaming the local to `hiddenPhoto`. That matches its type, `HiddenPhoto`, and says it is the entry describing something hidden. Videos are stored as `HiddenPhoto` too, in the same list, with the kind carried in the type field, so the same name fits all four blocks.

The repetition points to a better refactor: pull a helper that builds a `HiddenPhoto` from a source entry plus the original and hidden files. I'm not doing that here. The photo and video lists may hold different element types, and a helper would need a look at those signatures. Merging the blocks also risks small differences in what each path copies. A pure rename carries no behavioural risk and makes a later extraction easier to review, so I'm keeping this step mechanical. The setters called, their order and the values passed all stay exactly as they are.

The main edge case is name collisions. Each block declares its variable inside its own `if` scope, so the four declarations don't clash with each other. Java does not allow a local in a nested scope to shadow another local in an enclosing method scope, so if `hiddenPhoto` were already in use in an outer scope the compiler would reject it. Any conflict therefore shows up at build time and cannot change which object is used. I also need to rename every use within each block, including the final `imageList.add`. A missed use would either fail to compile or, if a same-named variable existed outside, quietly point at the wrong object.

Nothing else has to change. The variable is method-local, and Gson serializes the object's fields, not the local's name. The JSON stored in preferences stays byte-for-byte the same, so existing hidden lists still load.

A test should pin that down. Hide one image and one video through each path, and check that the saved hidden-photos JSON has the original path, the hidden file's name, the copied metadata and the type. Also check that the matched entries are gone from `photodatalist` and `videodatalist`. Running the same test before and after the rename should give identical stored output.